If an aborn rule, aborn thread or aborn response is added, removed or updated while the stored lists are still loading, the result goes wrong. This happens right after startup, and it happens more with a large rule file. The edit can be overwritten by the load when it finishes. Or the edit is saved over the stored file, and every rule the user had kept is lost. Any edit made in that early window should be kept together with the stored rules, both in memory and on disk.

Today AbornManager starts three asynchronous loads: the aborn word list, the aborn thread list and the aborn res list. Each one has a callback. On success, onLoaded calls the matching setter (setAbornList, setAbornThreadList, setAbornResList) and replaces the field. On failure, onError only logs. The edit methods are removeAborn, removeAbornRes, removeAbornThread, updateAborn, addAbornRule, addAbornRes and addAbornThread. Each one works on the current field and saves right away. None of them checks whether the loads have finished.

That causes two races. In the first, an edit lands on the placeholder list while the load is still running. The save then writes that near-empty list over the stored JSON, and the stored rules are gone. In the second, the edit is applied, and then onLoaded runs the setter and replaces the list with the stored one, so the edit is silently dropped. Both come from the same cause: an edit runs before the load it depends on has finished.

My fix is to make every edit wait until all three loads have finished. A CountDownLatch of 3 fits this well. Each load's callback counts it down once, in both onLoaded and onError. An error must also count down, or a corrupt or missing file would block every edit forever. A helper named awaitLoad waits on the latch. If the wait is interrupted, it restores the thread's interrupt flag and goes ahead. I call it at the start of each edit method. I could instead wait only for the one list a method touches. But a single latch is simpler, and the loads are probably short apart from pathological files. Queuing the edits and replaying them after the load would avoid blocking, but it adds much more state. I also considered merging the loaded data into the existing list inside the setters. That would fix the lost-edit case, but a save made before the load finishes would still write a partial file.

Some edge cases need thought. The latch counts down once only, so this assumes the three loads run exactly once per manager instance. If a reload path exists, it still needs checking. A fresh manager from initServices gets its own latch. Waiting on the main thread can block the UI briefly just after startup. I accept that over losing data. Still, the loaders must not deliver their callbacks on the thread that is waiting, or this deadlocks. I need to check how the storage loaders dispatch their callbacks. The reads such as getAbornsByType stay unguarded.

For the test, I write a large aborn.json of 20000 word rules with type 3, so that loading is slow. Then I call initServices and immediately call addAbornRule. The test asserts that getAbornsByType(3) returns 20001 entries. It then waits until the stored file contains "added", and checks that it still contains "kept20000", the last of the stored rules.